Parameter null checks across the codebase go through an opaque helper, `l0_2.p` (from `zi2` or `gl2`), which makes the code hard to read and ties it to an unclear dependency. They should instead use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so the intent is obvious.

Today `CoverFinishTask.run` calls `l0_2.p(livePhotoSdkPlayerPreviewItem, "this$0")` on its captured item before doing anything else. The same call shape shows up across many classes, including the live photo tasks, constructors like `Tag2` and `JankSession`, and setters in the ValmeDex events. The helper is imported from `zi2`, or in some files from `gl2`, and its name says nothing. Judging by the argument pairs (a value plus a parameter name), it is a not-null parameter check. Swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments keeps that meaning and makes the check readable. I'd rather do that than wrap `l0_2` in a better-named local helper, because the Kotlin runtime is the obvious home for this check.

For this file, that means changing the import and the one call site. The player view null check and the rest of the method stay as they are. Other files need the same treatment. Some use fully qualified `zi2.l0_2.p` calls with no import, so a search has to cover both forms.

Before relying on the swap, I still need to confirm two things:
- that `l0_2.p` really throws on null, as `checkNotNullParameter` does;
- that the Kotlin stdlib is on the classpath for each module.

A test should pin down that a non-null item runs normally.